Clear out lint warnings in the Cauly banner forwarder. Two view lookups carry explicit casts that the compiler no longer needs, which adds noise around the HTML and image banner paths. The code should read cleanly without changing how banners are inflated or shown.

In the banner forwarder, both branches inflate a layout and then fetch a child view. The HTML branch gets the WebView `webbanner` from `cauly_banner_webview`. The image branch gets the ImageView `image` from `cauly_banner_view`. Each lookup goes through an explicit `(WebView)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment and the casts are redundant. I'm dropping them rather than suppressing the warning. Behaviour stays the same: the view IDs, the WebView settings and the `ImageCacheManager` call with the `+ ""` null handling are all untouched.

The edge case is a wrong ID or layout, where `findViewById` returns a view of another type. Either way that fails at assignment with a ClassCastException, so nothing changes there. Alongside this, the MoPub adapters' opaque parameter `s` becomes `serverParameter`. That is a rename only, and no new test is needed beyond a build.